The activities in this module wrap almost every lambda in an explicit cast. Click handlers passed to throttleClicks(...).subscribe are cast to Action1<Void>, and the SmartRefreshLayout callbacks are cast to OnRefreshListener or OnLoadMoreListener, sometimes fully qualified. The casts add noise and keep imports that exist only for them. They also make the code look as if it depends on a specific listener or RxJava functional type. Please remove the redundant casts and the imports that become unused, across the affected activities, and keep behaviour exactly the same.

Today TeacherCourseActivity.initData subscribes two lambdas to throttleClicks(iv_left) and throttleClicks(tv_right), each cast to Action1<Void>. One calls exit() and the other opens PublishCourseActivity. The refresh and load-more lambdas on refreshLayout are cast to OnRefreshListener and OnLoadMoreListener. The only reason rx.functions.Action1 and the two smartrefresh listener interfaces are imported is to support those casts. The same pattern repeats in MyRequiredActivity, PaperExamineActivity, MyFavoriteCourseActivity, MyAddressActivity, LearningSituationActivity and probably others. Some of those use fully qualified casts in place of imports.

I plan to drop the casts and let Java infer the target type. Writing out Action1 or Consumer as explicit anonymous classes would just make the code longer. Inference only works if each call site has a single functional-interface overload. setOnRefreshListener and setOnLoadMoreListener probably take one listener type each. I still need to confirm that SmartRefreshLayout has no overload these lambdas could also match, such as an OnRefreshLoadMoreListener variant. Otherwise the call becomes ambiguous. The same applies to subscribe on whatever throttleClicks returns: if it is an rx.Observable, a one-argument lambda should resolve to the Action1 overload. I should check the return type in BaseActivity. The lambda bodies, including the page reset and page increment logic, stay untouched.

After removing the casts, I delete the imports for Action1, OnRefreshListener and OnLoadMoreListener wherever nothing else in the file uses them. SmartRefreshLayout itself stays imported. No test needs to change. The proof is that the module compiles without ambiguity errors. A quick manual check that back, publish, pull-to-refresh and load-more still fire would confirm nothing changed at runtime.